The effects test currently pins every mob effect's category (harmful or beneficial) against a hard-coded table, and it also checks that the effect register holds exactly as many entries as that table has. These are static declarations copied from the registration code, not behaviour, so any rebalance or new effect breaks the test for no real reason. The test suite should keep checking that each potion is registered under its id with the right effect. It should stop restating effect categories and counts, in line with similar trimming across the other test classes.

The registration test in EffectsTest does two jobs. First it builds a Map from effect ids such as "immobilise", "ether_charging" and "tainted" to a MobEffectCategory. It asserts that the size of that Map equals the number of entries in UlterlandsModMobEffects.REGISTRY. Then it checks each category through BuiltInRegistries.MOB_EFFECT. After that it checks the potions: a Map of potion ids to effect holders, the same size check against UlterlandsModPotions.REGISTRY, and then the per-potion checks. The category half only repeats constructor arguments, so it tests nothing the registration code does not already state. The hard-coded count makes adding an effect a two-place edit.

I'm dropping the category map, its size assertion and the per-id category loop. I'm keeping the potion half as it is and renaming the method to everyPotionIsRegisteredUnderItsIdWithItsEffect so the name matches what it checks. The MobEffectCategory import becomes unused and goes too. The other imports still look needed, since Map, Holder, MobEffect and the registries are used by the potion part. I should probably still confirm BuiltInRegistries and Identifier are used elsewhere in the file before leaving them.

I could instead derive the categories from the registry, but that would just be checking a value against itself. This follows the same approach as the sibling test classes, which drop restated attributes, counts and log lines. What remains should still pin down that each potion id resolves to a potion carrying the expected effect holder. It should also pin down that the potion register has no extra entries, since that size check stays.